Several data-access and UI classes hold local variables and fields with meaningless names. The insert and delete helpers in the word-info DAO keep their results in a variable called `btest`, even though it is a row id or a deleted-row count. Readers have to trace each use to find out what the value means. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour and return values must stay exactly the same.

In this DAO, addWordList and addWordInfo each declare `long btest = -1`, assign the result of db.insert to it, and return it. For addWordList that means the result of the last insert that ran in the loop, or -1 if no insert ran. The Javadoc for addWordInfo already describes the value as "the row id, or -1 on failure". The delete method stores db.delete's int result in a variable also called `btest`, and that value is the number of rows removed. The name reads like leftover test scaffolding and suggests a boolean, which is misleading. I will rename the long variables to `rowId` and the int to `removed`.

The types, initial values, assignments and returns stay as they are. The work is just a rename within each method; I am deliberately not touching structure, error handling or the way db.close() is called. The same cleanup applies in the related classes: WordExamDao's `btest` becomes `rowId`, StageDialogList's `rigstr` field becomes `selectedTitle` (its comments change to match), and `totallll` in the exam fragment becomes `wordPoints`. Since these are local variables plus one private field, no callers need updating. Nothing new needs a test; at most, existing tests should confirm that the insert helpers still return -1 on failure and a row id on success, and that delete still returns the number of deleted rows.